The DAO implementations call the database helpers through opaque single-letter names such as `DBUtil.g` and `DBUtil.h`. That makes it hard to tell a blocking call from a suspending one, or to see what the boolean arguments mean. The grammar DAO, like the other DAOs, should call these helpers through readable names with an explicit, consistent argument list.

In this grammar DAO, the insert, delete-story and by-course query methods all go through `DBUtil.g`, passing the database, two booleans and a lambda. The delete-by-course method goes through `DBUtil.h` with a single boolean and a continuation. The names `g` and `h` say nothing. Judging by the signatures, `g` performs the work blocking and returns its result, and `h` is the suspending counterpart. I'm renaming them to `performBlocking` and `performSuspending`. The suspending form also takes the same pair of flags as the blocking one, so the delete-by-course call now passes true, false. That matches how the other DAOs' suspend methods are being updated. The existing boolean values stay exactly as they are, so the read and write behaviour should not change.

This rename touches every DAO that uses `DBUtil`, including the story, level, lesson and course DAOs. It also depends on `DBUtil` itself exposing these names and the two-flag suspending signature, which I still need to confirm. The new second flag in the suspending call probably defaults to false today, but that needs a look. A test should check that the grammar insert, delete-by-course and by-course query behave the same as before, in particular that delete-by-course still removes every grammar row for that course.